The discharge validation resolvers still key their section checks on `AppBaseActivity.SectionKind`. The section kinds now belong with the medical discharge presenter. As long as the resolvers point at the activity class, validation logic stays tied to the UI layer. The code may also no longer compile wherever that enum is gone. The GENERAL_INFO and HOSPITALIZATION_REQUEST checks should accept the presenter-owned kind and keep their current messages and behaviour.

`FullMessageResolver.resolveMessage` takes an `AppBaseActivity.SectionKind` and branches on two values. For GENERAL_INFO and HOSPITALIZATION_REQUEST it builds a missing-field message and wraps it with `R.string.missing_fields_template`. Any other kind yields an empty string. The section enum now sits on `MedicalDischargePresenter` as `ActivityModuleHolder`, which exposes the same GENERAL_INFO and HOSPITALIZATION_REQUEST constants. I'm switching the import, the parameter type and both comparisons to that type.

I'm keeping the method body and the identity comparisons unchanged, since enum constants compare correctly with `==`. I'm not touching the message logic either. A shim that maps the old enum to the new one would just keep the activity dependency alive, so a straight retype is cleaner.

The `MessageResolver` interface and `BasicMessageResolver` have to move to the same type in the same step, or the override stops matching. Callers that pass a section kind still need a look. They probably live in the presenter or activity and must pass the new type.

A test should pin down two things. GENERAL_INFO and HOSPITALIZATION_REQUEST still produce the templated message when fields are missing. Any other `ActivityModuleHolder` value still produces an empty string.